The helper in OrderModelCoverHelp that looks up a symbol's decimal digits casts map lookups to Symbol and MT4Symbol explicitly. Those casts are redundant and draw compiler warnings. I want the lookup cleaned up with the same results: digits when the symbol is found, otherwise 2.

The digits helper returns 2 for an empty symbol. Otherwise it reads from OnlineOrderDataManager: symbolMap when UserManager.isProfessionalBroker() is true, and mt4SymbolMap when it is not. Each lookup is cast with `as Symbol?` or `as MT4Symbol?`, and then the code returns `digits`, or 2 on null. Since the file compiles with nothing more than those nullable casts, the maps are probably already typed with those value classes. That would make the casts no-ops that only produce "no cast needed" warnings and need the two symbol imports. I need to confirm the map value types in the manager before I drop them.

My plan is to drop the casts and let the lookup's nullable type drive the existing null check. With the casts gone, the Symbol and MT4Symbol imports are unused, so they go too, provided nothing else in the file uses them. Behaviour should not change. An unknown key still gives null and falls back to 2, and a known key returns its digits. One subtlety is that if a map held a value of the wrong type, the old cast would have thrown, but typed maps rule that out. A test should check both broker branches with a present key, a missing key and an empty symbol.